The AssembleEnter test reaches well beyond AssembleEnter itself. It checks which singleton each service name resolves to: device, net monitor, statistic and http. It also shows the float window and walks the activity's view tree looking for a FloatView. Those checks tie the test to the internals of other modules, so it fails when those modules change. It should instead check what AssembleEnter promises: created with an activity, it records user and role data, and logout clears the session. Those are the only outcomes it should assert.

Today the test starts the backend stub, gets AssembleEnter.share(), and begins with four assertions on getSystemServiceName. Three check the exact instance behind "device_assemble", "netmonitor_assemble" and "statistic_assemble". The fourth checks that "http_assemble" is an IHttpProvider. The test then creates an activity, logs in, uploads role data and checks that the role level becomes "9". Next it calls FloatProvider.showFloatView() and uses a recursive hasFloatView helper to confirm a FloatView sits under the decor view before onLogout and is gone after it. None of that service wiring or float-window behaviour is AssembleEnter's own contract. It belongs to the float window, net monitor, statistic and http modules, which probably have or should have their own tests. Keeping those checks here means this test breaks for reasons unrelated to AssembleEnter.

One option is to keep the float check but make it tolerant, for example by asserting only that some view was added. That still leans on another module's view hierarchy, so I'd rather drop the checks entirely. That means removing the service-name assertions, the float show and hide assertions, the hasFloatView helper, and the imports that become unused: View, ViewGroup, IHttpProvider, StatisticProvider, FloatProvider, FloatView, NetMonitor and assertTrue. DeviceInfo and assertSame stay imported, so other parts of the test probably still use them, and I need to confirm they still compile against what remains.

What the test should still pin down after logout is that BaseSdkInfo reports not logged in and the role info is null. Before that, uploadUserData with action 1 must set the role level to "9". Those checks don't depend on other modules, so the test stays focused and stable.